In the voice album comment screen, two things misbehave. First, a failed pull-to-refresh or load-more covers the already loaded comments with the full error page, when it should only show the list's own load-more error. Second, choosing "reply" from a comment's menu while logged out sends the user to log in. After login, the reply goes to whichever comment was stored earlier, not the one the user tapped.

Right now getDataFail stops the refresh or load-more state for any non-LOAD type, and then calls Utils.setLoadingPage unconditionally. So even a failed paging request swaps in the error page over visible items. I want the error page only for LoadType.LOAD, where there is nothing on screen yet. For the other types, stopFlashOrLoad with the news_load_more_error message is enough. Making the setLoadingPage call an else branch of the existing check does this.

In clickReply, commentItem is assigned only after the login check passes. The logged-out path returns with a stale commentItem, and onActivityResult for 4001 then replies to that. The login is also started with Utils.checkLogin(getActivity(), 4001). That probably delivers the result to the activity rather than this fragment. I'll set commentItem = bean before the check and switch to Utils.checkLoginFragment with this fragment. I still need to confirm that this helper calls startActivityForResult on the fragment, and that onActivityResult handles 4001 by jumping to the reply with commentItem. A test should cover two cases. A load-more failure must leave items visible with no error page. A logged-out reply, followed by a successful login, must target the tapped comment.